The private message parser does not build against the standard protobuf library. It refers to the exception type, the byte-string type and their conversion methods through short, unclear aliases, and it saves game room invites through a `DatabaseManager` companion helper instead of the user database's invite DAO. The parser should compile against `com.google.protobuf` and the current database API. Message extras must still round-trip between `MMessage` and `PrivateMessage`. A malformed invite payload must still be caught. Invites must still be stored before the content is rewritten.

Right now the parser catches a type called `Eb` around `RoomInviteModel.parseFrom(privateMessage.getExtendModel())`. When reading a message it copies the extra bytes with `getExtra().u()`. When building one it wraps them with `x.b(...)`. None of these names say what they are. The related parsers and the IM interceptor are moving to `ByteString`, `toByteArray()` and rx `Observable`, and `PrivateMessage` now has a real `extra` field with `hasExtra()` and a `ByteString` getter. Keeping the aliases here would leave this file as the only one still depending on them.

The fix is to use the real types. I catch `InvalidProtocolBufferException`, call `toByteArray()` in the default branch, and call `ByteString.copyFrom()` when setting the extra on the builder. For the invite, I insert directly through `getDatabaseUser().gameRoomInviteDao()`. The static `getInstance()` on `DatabaseManager` is probably the access point the rest of the app uses now, but that still needs a look. I keep the existing order: the invite is saved before the content is rewritten, and it is saved even when the direction is neither 0 nor 1.

There are two edge cases. First, an unset `extra` defaults to `ByteString.EMPTY`, so the read path stores an empty array rather than null. Second, the write path is guarded by a null check, so a message with no extras never sets the field. A test should check that extra bytes survive the trip from `MMessage` to `PrivateMessage` and back. It should also check that corrupt extend-model bytes are caught rather than thrown, and that an invite is inserted for every direction.